Two comments in the QuickListEditor dialog setup refer to absolute line numbers, "line 375" and "line 436". Those numbers drift whenever the file is edited, so the comments already mislead readers. They should describe the ordering constraint by what it depends on, not by a line number.

In the QuickListEditor dialog, the text field gets a FixedLengthPlainDocument before a document listener is added later on. That order matters because the listener attaches to whatever document the field has at that moment. The comment explaining this points to "line 375". In the same way, createOkButton and createCancelButton have to run before the buttons go into the button group, and that comment points to "line 436". Line numbers like these break silently as code is inserted above them, and the second one is clearly far from its target, since the button group is set up right after the calls. So they need rewording.

I'll reword the first comment to say the document listener below, and the second to say the next line. That way each comment names the actual dependency and moves with the code. The code itself is not touched, so behaviour is unchanged and there is nothing for a test to check. It still needs a quick look whether any other comments in the file cite line numbers.